The order parameters keep the customer's chosen pickup site in a field named `userakeSite`, which drops the "T" of "take". It is read and written from the take-site picker, the pay-type screen and the order-submit screen. The misspelling makes the field hard to find and easy to mistype. Rename it to `userTakeSite` everywhere it is used, with no change in behaviour.

The field is a public JSONObject on OrderParames, next to userAddress and the two JSON lists. In this activity it is written when the confirm handler gets a radio index inside jsonTakeSiteList. It is also read while building the radio group, to preselect the radio whose siteID matches. The Javadoc above that builder names the field as well. Elsewhere, PayTypeActivity sets it to the first site or clears it, and SubmitOrderActivity checks it for null to choose self pickup and reads siteID, siteName and address from it. The only problem is the name. A field rename is the right scope, since no accessor or wrapper is needed and the other classes already reach the field directly.

Because the field is public and Java resolves names at compile time, every code reference has to move at once, or the build breaks. Files I have not opened may also use the old name, so I will search the whole project for `userakeSite` before finishing. No behaviour should change: the bounds check, the siteID comparison and the null handling stay as they are. A build, plus a quick pass through choosing a take site and then submitting, should confirm that the selection still reaches the submit screen.